The test class for the divine enchantment upgrade service has two package-visible static helpers: one builds a fake enchantment with a chosen maximum level, and a generic one stamps two enchantments onto a stack. The enchanting helper serves a single test and hides the setup it performs. The enchantment factory should be private to the class, and the one test should show its enchantment setup directly.

Right now the test class exposes `enchantment(int maxLevel)` and `enchanted(stack, a, levelA, b, levelB)` as package-visible static methods. `enchanted` wraps one fixed sequence: it builds an `ItemEnchantments.Mutable` from `EMPTY`, sets two holders at given levels, writes them onto the stack with `EnchantmentHelper.setEnchantments`, and returns the same stack. The test here calls it exactly once, for a bow of count 3 holding power at 5 and punch at 1. Because its signature is hard-wired to two enchantments, it is awkward to reuse. I will inline it so the reader sees which enchantments and levels the bow carries right next to the assertions about `incrementAll`. I considered keeping the helper as private, but with one caller it is just indirection.

I will make `enchantment` private, since nothing outside the class should build these anonymous `Enchantment` stubs. It is worth checking that no other test in the package calls either helper before I narrow or remove them. The setup must stay equivalent: the same `Items.BOW` stack of count 3, power set before punch, and the immutable copy applied to that same stack object. The existing assertions, such as the returned count of 1 from `incrementAll(bow, true)`, then keep checking the same behaviour without any change.